Fragments across the app, including the edit-event screen, get their view models and navigation controllers through helper methods on the project's BindingAdapters class. That class is meant for data-binding adapters, not for fragment wiring, so this coupling is misplaced. The edit-event screen should obtain its view model and NavController directly from the standard AndroidX fragment and navigation libraries, and behave exactly as before: same view model scoped to the fragment, same navigation.

Right now EditEventFragment builds its navControllerDelegate as a lazy NavControllerProducer whose invoke calls BindingAdapters.findNavController(EditEventFragment.this). Its viewModelDelegate comes from BindingAdapters.createViewModelLazy, called with the Kotlin class of EditEventViewModel, a ViewModelStoreProducer wrapping a FragmentProducer for this fragment, and a null factory producer. These helpers probably just forward to the AndroidX functions, so the data-binding class ends up as a middleman for fragment plumbing. I'll call NavHostFragment.findNavController and FragmentViewModelLazyKt.createViewModelLazy directly, passing the same arguments, so the view model still lives in this fragment's own store and the default factory still applies. I am not changing the Lazy delegates or the producer classes. The direct calls remove the indirection without changing the wiring.

The other fragments (AddEvent, EventDetails, Settings, DownloadFromFile, UploadToFile) get the same treatment, and UploadToFile also switches its getViewModelScope call to ViewModelKt. Here I need the imports for FragmentViewModelLazyKt and NavHostFragment. If nothing else in this file still uses BindingAdapters, I should drop its import, which needs a check. Once the last callers are gone, the helper methods in BindingAdapters may become dead and can be removed later. A test should confirm the edit screen still gets a fragment-scoped EditEventViewModel, meaning the same instance across lazy accesses, and that navigation from it still works inside a NavHostFragment.